Picking Filipino in the language picker stores and applies the code "fi", which is Finnish, so Filipino users get the wrong locale. It should store and apply "fil". Separately, a fresh install should open the language picker first, then the intro, before the conversation list appears. The language test needs to cover the Filipino entry end to end and keep working now that the main screen only opens directly once both first-run steps are done.

The picker test currently taps "France" and checks that "fr" lands in pref_selected_language, in Locale.getDefault() and in the resources' configuration locale. Later it checks that the drawer picker shows France as checked. France already worked, so it says nothing about the broken entry. The Filipino row in LangugeActivity uses "fi", which is Finnish. I am correcting that row to "fil", and the test should follow the corrected row through the same path. I would rather do that than add a second, near-identical test. I expect "fil" to survive as the language of Locale.getDefault() and of the configuration locale, and the assertions will confirm that. The drawer step then has to show "Filipino" checked, which shows the stored "fil" maps back to the right row.

The other issue is the first-run flow. MainActivity's onCreate will send the user to LangugeActivity if the language isn't set yet. If it is set but IntroScreenDone isn't, it sends them to IntroGuideActivity. In both cases it finishes itself. In this test, pressing Done sets isLanguageSet, but the intro flag stays unset. The MainActivity built afterwards would therefore finish straight away and redirect to the intro. It would never become the open screen that the drawer picker is supposed to recreate.

So before building that MainActivity, I mark the intro as done through ABApplication.Companion.setStoreBooleanValue("IntroScreenDone", true). I also extend the comment to say the drawer part runs after the intro. The later half of the test, tapping Hindi and recreating the main screen, keeps its meaning. MainActivityTest gets the same kind of seeding and its own first-run test.